Under Robolectric, tests can hang or fail when they run after a test whose screen leaves an animation running, such as osmdroid's map camera moves. The leftover animation never finishes in the next test and keeps the main looper busy. Each test should start without animations left over from earlier ones.

BackendRule is a JUnit ExternalResource, and its after() only stops the backend. Nothing touches animations. Robolectric keeps the main thread's AnimationHandler singleton from one test to the next but resets the clock. So an animator registered during one test, such as an osmdroid camera move on the map screen, stays in the handler's callback list. In the next test its end time is never reached under the reset clock. It keeps posting frame callbacks, and anything waiting for the main looper to go idle waits forever.

The fix belongs in the teardown that every backend-using test already runs, so after() should also clear those callbacks once the backend is stopped. AnimationHandler has no public API to drop registered callbacks. I have to reach mAnimationCallbacks through reflection on AnimationHandler.getInstance() and clear it as a MutableList. Cancelling each animator isn't possible, because the rule holds no references to them. A comment should record why the reflection is there. A good regression check is running a map test followed by any test that idles the main looper: the second test should not hang.